In the toneprint screen, the three timer schedules (storing a toneprint, the beaming countdown, and the beam animation) pass their delays and periods as Int literals converted with `.toLong()`. This is noisy and reads as if a conversion were needed. The values should be written as plain Long literals, with identical timing and behaviour, so the scheduling code is easier to read.

Three calls to `scheduleAtFixedRate` in `ToneprintView` pass their delay and period arguments as Int literals converted with `.toLong()`. `StoreToneprintTask` runs with delay 0 and period 1200. `CountdownTimerTask` runs with 1000 and 1000. `BeamingTimerTask` runs with 100 and 100. The timer API takes `Long` arguments, which is probably why the conversions were written. Kotlin Long literals with the `L` suffix express the same values directly, with no runtime call and less clutter. The nearby comments ("every 1.2 s", "once a second", "every 100 ms") already match these numbers, so they stay valid.

I keep each value unchanged: 0L and 1200L, 1000L and 1000L, 100L and 100L. A named constant or `TimeUnit` conversion would be more invasive than this cleanup needs, and the comments already explain the numbers. Nothing else in the file has to change. The countdown and beam calls keep their `?.` safe calls on `countDownTimer` and `beamTimer`, so the null handling stays as it is. No new test is needed beyond the existing behaviour. If one exists, it should still confirm the 1.2 s store interval, the one-second countdown ticks with a one-second first delay, and the 100 ms beam frame cycle.